The ranking list adapter sets its name text size by calling setTextSize with a bare 0 as the unit argument. A comment in the star-ranking case explains that 0 means pixels, but the other ranking cases have no such note, and a reader has to know the framework's numeric unit codes to follow the code. Every place that sizes text from a pixel dimension should state the unit by its framework name so the meaning is obvious at a glance. The other adapters that use the same pattern should be brought into line too. Rendered text sizes must not change.

In getView, the adapter switches on rankType. Each of the four cases (明星榜, 富豪榜, 人气榜, 点歌榜) sets holder.nameText's size from a dimension resource. It reads the value with resources.getDimensionPixelSize, which returns raw pixels, and passes it to setTextSize(0, …). Only case 0 has a comment saying 0 is TypedValue.COMPLEX_UNIT_PX. The code works, because COMPLEX_UNIT_PX is 0 and pixel units are the right match for a pixel dimension. The problem is readability. A literal 0 looks like it might be a mistake or a default, and one explanatory comment ahead of four identical calls does not scale.

The fix I want is to import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX in all four calls. The named constant has the same value as the literal, so behaviour is unchanged and the code now documents itself. The old two-line comment mostly repeated what the constant now says. I'll cut it to a short note that pixel units match what getDimensionPixelSize returns, since that pairing is the real reason for the choice. I'm not switching to the single-argument setTextSize or to COMPLEX_UNIT_SP. Either would apply scaling on top of a value that is already in pixels, and the text would change size.

While I'm in getView, I'll also drop the (RankingBean) cast on rankings.get(position). The cast is redundant if rankings is declared with RankingBean as its element type. I still need to check that declaration before removing it. If the list is raw or typed more loosely, the cast has to stay or compilation fails.

The same pattern exists in RCouponAdapter. There the price text size is chosen by the magnitude of the amount: at least 10000, at least 1000, more than 100, and otherwise holder.defaultPriceSize. Every branch passes 0 as the unit along with a pixel value, either from DensityUtil.dip2px or from the stored default. Those calls need the same treatment and the TypedValue import, and the thresholds stay exactly as they are. Other adapters in the project probably use setTextSize(0, …) as well. A search for that call pattern should find any stragglers.

There isn't much behaviour to test, because the value passed is identical. The useful check is an instrumented or Robolectric test that inflates a ranking row for each rankType. It should assert that nameText.getTextSize() equals the pixel size of the matching dimension resource: ranking_item_uid_text_size for types 0 and 1, and ranking_item_num_text_size for types 2 and 3. A similar test for the coupon adapter would cover each price bracket. These tests pin the px semantics, so a later move to an sp or dp unit would fail loudly instead of quietly changing the layout.